The welcome screen's startup paths are not pinned down by tests. Two are missing. When the server cannot be reached at launch, the user should see "连接失败，请检查网络连接！" and land on the login screen with nothing opened after it. When a stored student has no saved term ("kkxq"), the app should open login and finish the welcome screen instead of going on.

The start tests cover disabled versions and a login that loses the server partway through. That login test builds an unreachable address inline: it opens a ServerSocket on port 0, closes it, and points the "jiaowutong.server" system property at that port. Other suites now need the same trick, for example the Baishitong screen without a server. So the snippet should be one shared helper, serverGone in AppTestSupport, and the existing inline copy should call it instead. The test that uses it already resets the property to server.address() afterwards. The new tests that cut the server off probably rely on the setup resetting it, and that still needs a check.

Two welcome cases get new tests. In the first, the server is gone and ActivityWelcome is built and set up. I wait for the toast "连接失败，请检查网络连接！", expect ActivityLogin to be the next activity, and then assert that no further activity was started, so the failure path opens login only once. In the second, the student is logged in, then "kkxq" is removed from the config and the welcome screen is built. It should route to ActivityLogin and be finishing. The config deletion is the edge case: a stored student is not enough, and a missing term must send the user back to login rather than into the main screens.